The confirm screen's code is hard to follow because of unclear local and field names. The processing fee amount view is called `tvProcessingFeed`, which reads like a typo and sits right next to `tvProcessingFee`, the label view. The fees JSON lives in `str`, the formatted fee in `fea`, and the total in `b`. The parsed send result is called `error` even when it holds a success. Please give these meaningful names so the fee, total and result handling is easy to read and review. What the screen shows and how it behaves must not change.

`ConfirmActivity` sets up two views for the processing fee. `tvProcessingFee` holds the label, "Processing Fee (x%):". `tvProcessingFeed` is bound to `R.id.tvProcessingFee2` and holds the dollar amount. The two names differ by one letter, and "Feed" looks like a typo of "Fee", so it is easy to write to the wrong view. The setup code has the same problem on a smaller scale. The "fees_detail" extra is read into `str`, the two-decimal fee string is `fea`, and the `BigDecimal` built from `feedDetail.totalAmount` is `b`. In the send callback, the Gson-parsed `SuccessModel` is named `error`. The code then checks `error.result` against "success" and shows the success message, which reads backwards.

I am doing this as a rename only. The field becomes `tvProcessingFeeAmount`: it names what the view shows and sits naturally beside the `tvProcessingFee` label. `str` becomes `feesDetailJson`, `fea` becomes `fee`, `b` becomes `total`, and `error` becomes `successModel`, matching its type. The view IDs in the layout stay as they are. Renaming `tvProcessingFee2` would mean touching the layout XML as well, and the Java name is what causes the confusion when reading the code. I also leave the `FeedDetail` class name alone. Renaming it would reach into the model class and any other place that uses it, which goes beyond this file's readability problem. I'm not sure where the "Feed" spelling in that name comes from, but it is not mine to settle here.

The field rename has to reach every use, not just the setup code. There is a second place further down, inside the fee-refresh callback, where a `feedDetail` with `success` set writes the fee amount into the view. If I miss that one, the file won't compile. So compiling is a good check that the rename is complete. The `successModel` rename also covers the null check, the `TextUtils.equals` comparison and the `message` passed to `builderError.setErrorMessage`. The empty catch of `JsonSyntaxException` and the fallback branch stay as they are.

I need to make sure no new name shadows or collides with an existing one. `fee` and `total` are new locals in `onCreate`. `value` is already used for the stripped total string and I keep it. `feesDetailJson` is only used by the `fromJson` call on the next line. Since all five names are private to this class or local to a method, nothing outside the file should see a difference. That said, I still want to search the project for reflective or view-binding uses of the old field name, just to be sure.

The existing comments still hold after the rename. One says the fee for 50 at fees "2.9" is "1.45", always with two decimals. Another says `stripTrailingZeros().toPlainString()` turns 52.0 into "52" and 100 into "100" rather than "1E+2". The logic under both comments is untouched. Only the variable names they describe change.

Since behavior should be the same, the useful test is one that pins the displayed text. With a "fees_detail" extra of fees "2.9", totalAmount 52.0 and an amount of 50, the fee view should read "$1.45" and the charge view "$52". A total of 100 should render as "$100". A send result whose `result` is "success" should show the success title. Any other result should show "Error" with the server's message. If those pass both before and after the rename, the change is safe to merge.